Log calls in EventUpcomingFragment hardcode the class name as a string literal instead of using the class's tag. This scatters duplicated strings that can drift from the real name after a rename. The fragment's logging should use one shared tag consistently, like other fragments.

Right now loadDataToView and onActivityResult each pass the literal "EventUpcomingFragment" to Log.d. If the class is renamed or the tag changes, these strings quietly stop matching and filtering logcat by tag becomes unreliable. The fix is to pass TAG. I am assuming a TAG is already reachable here, probably declared on the class or inherited from BaseFragment, and that still needs a look before I rely on it. FavoriteArtistListFragment's getModuleTag gets the same treatment and returns TAG instead of its own literal, so the pattern stays the same across fragments.

The message texts stay exactly as they are. Only the tag argument changes, and the value only stays the same if TAG resolves to the same string, so I need to confirm that. I also notice the size log dereferences mEvents before the null check on the next line. That is not in scope here. This change has no behaviour worth a unit test. At most, I would check that TAG's value is unchanged.